The Mine screen's spinner never goes away when a request fails: a network error, no connectivity, or a response that isn't valid JSON leaves the progress bar running. An unparseable body can also crash the callback. Failures should hide the spinner and show the existing "retry" toast, so users aren't left staring at an endless loading indicator. The other fragments have the same problem.

Right now MineFragment shows progressBar before the request, but the onFailure runnable only shows the "获取数据失败！请重试！" toast. The no-network branch only toasts "检查网络设置！". Neither path hides the bar, so it spins forever. In onResponse, gson.fromJson is called directly on the body. If the server returns HTML or an error page, Gson probably throws an exception on the OkHttp thread. It can also return null for an empty body, and the code then uses loginBean regardless. So a bad response either crashes or silently does nothing, and the bar stays up.

I'll hide progressBar in the failure runnable and in the offline branch. For parsing, I'll use a shared JsonUtil.fromJson(gson, text, type) helper that returns null instead of throwing. A null result goes through onFailure with an IOException carrying the body, so that path reuses the same toast and hiding logic rather than getting a second error branch. StudyFragment, RankingListFragment and StudycircleFragment get the same treatment so behaviour stays consistent. I still need to check whether MineFragment's success path hides the bar for non-success statuses, as StudyFragment does. A test should feed a non-JSON body and confirm there is no crash, the toast appears and the bar is gone. It should also cover the offline case.